The React Native screen inside the dictionary app always turns on developer support, even in release builds. In production, users can get the dev tooling and red error screens, and the app may try to reach a packager. Developer support should be on only for debug builds.

The ReactInstanceManager in DictNaiveFragment is built with setUseDeveloperSupport(true) hard-coded, so every build, release included, gets the dev support manager. That means dev menus, red boxes and loading the bundle from a dev server instead of the packaged one. RNActivity does the same thing by calling setDevSupportEnabled(true) unconditionally. Both need to follow the build type.

The coursenaive module already has NaiveRegister, which is probably set up by the host app. Asking NaiveRegister.isDebug() keeps the fragment using the module's own idea of debug mode instead of a separate BuildConfig, which could differ between library and app. RNActivity will check FLAG_DEBUGGABLE on the application info, and I'll also pass the intent bundle through getLaunchOptions there. I still need to check where isDebug is set, so that it is set before the fragment builds its manager. A test should confirm that a release configuration ends up with developer support off and a debug one keeps it on.